The B9 checkout test asserts nothing. It opens the checkout through ShopSession.openCheckout(2), switches rate, applies a coupon and opens the billing picker, but only prints totals, addresses and counts to stdout. It passes whatever the screen shows. It also skips the way users actually arrive: ticking some lines in the bag and tapping checkout. I want the test to pin the flow down. Only the ticked lines should be charged, the expected default address and shipping rate should appear, totals should move as the rate and coupon change, and picking a billing or shipping address should take effect.

Today `checkoutWithAddressesShippingMethodAndCoupon` works as a probe, not a test. It waits for `totalText` to be non-empty and then prints everything it sees. It clicks the second radio button in the shipping method group and waits for the total to move off "$17.00". It types SAVE10 in the coupon screen and hands the result back. It removes the coupon and opens the billing address picker, where it stops after printing the item and child counts. Nothing compares values, so a wrong total, a missing rate or a broken address picker would still pass.

I see two gaps. First, the test reaches checkout through `openCheckout(2)`, which bypasses the bag, so the "chosen lines" part of B9 is never checked. Second, the address part is unfinished: the picker opens, but no row is clicked and no result flows back. I split the work into two tests so that each failure points at one thing. The first test goes through the bag. I add products 2 and 4, open `CartActivity`, find the `CartFragment` tagged "cart", wait for two lines, lay out the RecyclerView, and tick the Moon Rabbit line through its `LineItemBinding`. Then I tap checkout and build `CheckoutActivity` from the started intent. That way only the ticked line should reach the checkout.

Next come the concrete expectations. One rabbit costs $12, so the total reads "$12.00 USD". The shipping address contains "1 Main St". Billing reads "Same as shipping address". There are two rates, and "standard" is selected. Picking the second rate gives "$27.00 USD" and "express". SAVE10 shows "-$1.20 USD" and a total of "$25.80 USD". Removing the coupon brings the total back to $27.00 and keeps express selected. That last check matters because dropping a coupon might quietly reset the rate. The old "$17.00" wait looks like a stale value from a different setup, so I am not carrying it forward.

Waiting only on a non-empty total is fragile because the total may render before the shipping address or rate arrives. I put a stronger wait in a shared helper, `CheckoutSession.awaitCheckout`. It waits until the view model's checkout LiveData is non-null, has a shipping address, and the shipping method layout has a rate. The coupon round trip also moves into `CheckoutSession.applyCoupon`, since other payment tests probably need it too.

The second test opens checkout directly, taps the billing layout and picks the "1 Main St" row. It then asserts that the billing text contains "Springfield" and that the view model's address LiveData now has address1 "1 Main St". It does the same for shipping, then waits for a rate to reappear, because changing the shipping address probably triggers a rate refresh.

For the picking I write a private helper, `pickAddress`. It waits for more than one item so the list has real rows, lays the list out, and finds the `AddressItemBinding` whose text contains the street. The list may hold non-address rows, such as a header, so it checks the binding type. It clicks `rootLayout`, asserts that a row was found with a readable message, and asserts the picker is finishing. Then it feeds the result back and idles. The first test relies on `ShopSession.addToCart` and `ShopSession.layout`, and the second on `ShopSession.layout` and `ShopSession.idle`, which I still need to confirm exist with these signatures. The new imports for RadioGroup, DataBindingUtil, the binding classes, CartFragment and ShippingRate follow from this.